Backup-to-phone tasks have two problems. When a user deletes a finished or failed backup task, or clears all finished or all failed tasks, the database records are removed from the general copy-task store rather than the backup-phone task store. The backup records stay behind and can come back later. Also, when the capacity check before starting backup tasks finds a problem, nothing tells the UI. The user gets no notice that tasks could not start. Deletions should clear the right stored records, and the check result should reach the screen.

In this handler the four delete paths (transferTaskDeleteTaskFromFinish, transferTaskDeleteTaskFromError, transferTaskDeleteAllTaskFromError and transferTaskDeleteAllTaskFromFinish) each remove the task from or clear the in-memory array. They then call SqliteObjInStance.getInstance().getCopyTaskInfoDataOpt() to delete rows by task ID or by status, 4 for error and 5 for finish. The tasks here are BackupPhoneTaskInfoBean, so the rows live in the backup-phone table. The copy-task accessor looks like a copy-paste from the plain copy handler. It deletes nothing relevant, or worse, it may delete unrelated copy tasks with matching IDs or statuses. I am switching each call to getBackupPhoneTaskInfoDataOpt(), which I expect exposes the same deleteCopyFileInfoWithTaskID and deleteCopyTaskArrayWithTaskStatus methods. I still need to confirm that those signatures exist on that accessor and that status codes 4 and 5 mean the same thing in the backup table.

For the second problem, the check method fills mUIMsg and may call copyTaskJudgeCapacityGetEnoughError(), but nothing forwards mUIMsg to the UI. After the loop I will send one "BackupCopyTaskCheckTaskNotification" through NotifyCode.sendBoradcastNotify, carrying the first message code with -1 for the other arguments, but only when mUIMsg is not empty. I send only the first message because the UI can only show one prompt at a time, and a broadcast per entry would stack dialogs. Something on the receiving side has to listen for that action name. That probably lives in a file I still need to check or add.

Tests should cover three things. Deleting a single finished or error task removes its row from the backup-phone table and leaves the copy-task table alone. The bulk deletes clear only the rows with status 4 or 5 for mUserID. The check broadcasts exactly once, with mUIMsg.get(0), when messages exist, and does not broadcast when the list is empty.